The tests that save PNG screenshots of views each carry their own copy of the bitmap-draw-and-save code, and the copies differ. The PhoneCallTest rating popup capture has no white background. There should be one shared way to write these screenshots, consistent across tests.

In PhoneCallTest the rating popup's root view is drawn straight into a fresh ARGB bitmap and written to target/call_rating.png with an inline FileOutputStream. No background is painted first, so uncovered areas stay transparent. PushNotificationTest has a near copy that does erase to white. AppRun.png(File) does a third version for the decor view plus the top window. I'll pull this into a static AppRun.png(File, View...) that sizes the bitmap from the first view, fills it with white, and draws the views in order. It skips any later view that is the same as the first, which keeps the old check that only drew top when it differed from the decor view. The instance png then forwards to it.

The popup here is its own window, so one view is passed. Creating the parent directory has to go through getAbsoluteFile(), because a relative path like "target/call_rating.png" works, but a bare filename has a null parent. Width and height keep the floor of 1, so an unmeasured view does not make createBitmap fail. A test should confirm that the PNG is written and that empty areas come out white.